The Font composable dispatch casts its first lambda argument to `androidx.compose.runtime.m`, an unclear name that doesn't match the Compose runtime's composer type. Other dispatchers have the same problem. Composer arguments should be typed as `androidx.compose.runtime.Composer` everywhere, so these call sites compile and read consistently against the runtime API.

In `FontComposeFunction2.invoke`, the `kind` switch chooses between `Font.Companion.e` (size, weight, design) and `Font.Companion.d` (font, size, text). In both branches `p1` is cast to `androidx.compose.runtime.m` and `p2` to `Integer`. That `m` type is an unclear name. The target methods probably declare `Composer` as their parameter, so the cast should name `androidx.compose.runtime.Composer`. Otherwise the call likely fails to resolve, or at best hides which object is being passed.

I'll only change the cast type. The switch, the field casts on `weightOrFont` and `designOrText`, and the `Integer` cast stay as they are. The same rename has to happen in every dispatcher that forwards a composer: `FontSizeDispatch2`, `TextFieldFunction`, `PresentationFunction`, `PreferenceDispatch`, `ColorSchemeDispatch2`, and others. Otherwise the build ends up mixing both names. A compile check plus a quick render test for both `kind` branches should confirm that the Font paths still receive the composer.